The smiley image type is written as a bare 257 in several places. This covers building the "*257:pos:id" markers, checking parsed image messages, and switch cases in the chat record and message view code. The code is hard to read, and the places can drift apart if the value ever changes. These uses should refer to one named definition.

Today the message helper hardcodes 257 in three spots. Two are where it emits the image markers: the opening one starting with "&<img>*257:" and the following ones "*257:pos:id". The third is where it checks im.getType() == 257 after compileImageMessage. ChatRecord and MessageView also switch on case 257 to inline "&<img>url<img>&". Nothing ties these together, so a reader has to guess that 257 means a smiley, and a change to the value would need every literal found by hand. I'm putting one constant on ImageMessage, SMILY_TYPE, because getType() already belongs to that class and all callers already import it. A local constant in each file would only copy the number around. The constant has to be a compile-time static final int, or the switch case labels won't compile.

Behaviour must not change. The serialized string still has to contain 257, because stored and incoming messages use that form. A test should build a message with two smileys at offsets 0 and 2 and expect exactly "&<img>*257:0:5*257:2:7<img>&". Parsing it back should give an image message whose type equals the constant.